Chat actions that were split out of the chat view model still call it through clumsy leftovers. The button click action goes through a static companion helper that takes the view model as a parameter, with an `enable` flag. Callers should use the view model's own members directly, so the extracted actions read consistently and stay maintainable.

Today the botx button click action disables the clicked button through `ChatViewModel.findAndEnableBotxButton(viewModel, buttonId, vo, enable = false, isBubble)`. After the delay it looks the message up again and, if the message still exists, re-enables the button with the same static call. Passing the view model as a plain argument to a static helper is awkward. It also differs from the other extracted pieces, which call members on the view model.

I'm turning the helper into an instance member called as `viewModel.findAndEnableBotxButton`, with the flag renamed to `enabled`. The disable-then-re-enable order and the early returns when the message is gone stay as they are. The same cleanup reaches the voice code, where `sendInputData` becomes `sendReactiveData`, `baseMeta2` becomes `baseMeta`, and `sendMessagesWithDefaults` becomes `performSendMessagePostActions`, now called with named arguments. Other callers of the old names probably need the same update. A test should pin down that a click disables the button, that the button is re-enabled after the delay, and that nothing is re-enabled once the message has disappeared.